The response adapters for GetStaffPageQuery call the PageInfo and StaffViewFragment fragment adapters by names that do not match how those adapters are now exposed. PageInfo is called through read/write, and StaffViewFragment through readStaffViewFragment/writeStaffViewFragment. Other query adapters use the standard fromJson/toJson entry points, so these calls need to match. The goal is for the staff page query to compile again and to parse and serialize pageInfo and staff nodes the same way as before, using one consistent calling convention for fragment adapters.

In GetStaffPageQuery_ResponseAdapter, the PageInfo and Staff adapters each loop over the object's fields first, then call reader.rewind() and hand the same object to a fragment adapter. PageInfo goes through PageInfoImpl_ResponseAdapter.PageInfo.read and write. Staff goes through StaffViewFragmentImpl_ResponseAdapter.StaffViewFragment.readStaffViewFragment and writeStaffViewFragment. The fragment adapter objects are probably plain Adapter implementations now, because sibling query adapters like GetCharacterRolesQuery, FavoriteStaffQuery and GetStaffDetailsQuery are moving to fromJson/toJson on the same objects. That means the custom method names no longer resolve here.

The fix is to call fromJson and toJson directly on PageInfoImpl_ResponseAdapter.PageInfo and StaffViewFragmentImpl_ResponseAdapter.StaffViewFragment. I could add read/write aliases to the fragment adapters instead. I won't, because every caller across the project is moving to the Adapter interface, and aliases would keep two names for the same thing. Nothing else in the flow changes. The rewind still has to come before the fragment read. The fragment still writes its fields flat into the same object after __typename. A missing __typename still throws through missingField, while pageInfo and staff stay nullable.

Other adapters that still use the old names, including the fully qualified and backtick-named imports, need the same treatment. That work is happening alongside this, but the remaining files still need a look. A test should round-trip a staff page response through these adapters. It should check that pageInfo and staffViewFragment survive the rewind and re-serialize flat, and that a payload without __typename fails with missingField.